When preparing an L38I OTA repair, a failed firmware request or download leaves the screen stuck. The progress dialog stays open and no message appears. Any later download reply can also wrongly count as "all finished" and start the repair, because stale state from the failed attempt is still around. Failures should instead close the dialog, clear any half-recorded download state and tell the user it failed so they can try again. The repair should start only once every expected firmware file has actually arrived.

Right now both `onFail` overloads in `pvServerCallbacks` are empty, and the exception path in the DOWNLOAD_FIRMWARE branch only prints a stack trace. After a failure, the dialog opened through `DialogUtil` never closes. `startDownloadNum` and the `downloadUrl` slots also keep whatever the aborted attempt left in them. The success handler loops over slots 0..5, decrements `startDownloadNum` for each slot whose file exists and clears that slot, then starts the repair whenever `startDownloadNum == 0`. So any DOWNLOAD_FIRMWARE success arriving while the counter is already zero starts a repair even though this reply finished nothing. A late reply from an earlier attempt is one such case.

I want a single reset routine used by every failure route: both `onFail` variants and the catch block. It zeroes `startDownloadNum`, fills `downloadUrl` with empty strings, closes the dialog and shows a "Failed,please try again!!" toast, casting `context` to Activity as `ToastUtil` needs. Resetting the state matters as much as the message, because otherwise the next attempt starts from corrupted counts.

Zeroing the counter on failure makes the existing `== 0` check even easier to hit by mistake. So I also track a local `finished` flag set whenever this reply actually consumes a file, and I require it alongside the zero count before setting `isDownZipSuccess` and starting the repair. One edge case remains: the fail callbacks fire for any request type, not only downloads, which seems fine since each one aborts preparation. The `context as Activity` cast probably still needs a look at whether `context` is always an Activity here.

Tests should check three things. A failure closes the dialog and empties the slots. A success reply that consumes no file does not start the repair. The repair starts exactly once, when the last expected file lands.